In the ITR-1 view/filing response model, the salary and house-property figures are read-only once the response is parsed. This covers salary, profits in lieu of salary, perquisites, entertainment allowance, professional tax, notified 89A income and its type list, type of house property, gross rent, annual value, the 30% standard deduction and total income from house property. The ITR-1 screens need to correct or recalculate these values in place as the user edits the return, then send the same object back. At present they cannot.

The nested data class in ItrViewFilingItr1Response that holds the income and house-property breakdown declares most of its fields as val. Only totalIncome is already var. Gson fills the fields by reflection when parsing, so the values arrive. After that, Kotlin code cannot assign to them. When the user changes gross rent, the annual value, the 30% deduction under StandardDeduction and TotalIncomeOfHP all have to follow. Salary-side edits have the same need for salary, perquisitesValue, professionalTaxUs16iii and the 89A fields.

The class suggests copy() as an alternative. But this object sits inside a larger response tree, so every edit would mean rebuilding and reassigning the parent reference as well. That is clumsy for screens that update one field at a time. Turning the needed fields into var keeps the model mutable in place, matching totalIncome and the parallel change to the ITR-4 FilingStatus class. I only change the fields the screens write. taxPaidlocalAuth, interestPayable, arrearsUnrealizedRentRcvd and increliefus89A stay val, since they are probably only read, and I can widen that later if needed.

The SerializedName keys and defaults stay as they are. annualValue, annualValue30Percent and totalIncomeOfHP still default to 0 and the others to null, so parsing and the JSON sent back should not change. One caveat: as a data class, its equals and hashCode now depend on mutable state. Any use as a map key or in a set still needs a look. A test should parse a sample payload, assign new values to the edited fields, serialize it again and check that the original keys carry the updated numbers. It should also check that an untouched object round-trips unchanged.